In the signature list, the "..." after a shortened title is added when the title is longer than a hardcoded 50. The title itself is cut at the configured maximum title width. If that width ever differs from 50, titles get an ellipsis they shouldn't, or lose one they need. The ellipsis should follow the same limit as the cut.

In SignList, the title from item.getShortTitle() is cut with substring(0, Math.min(MAX_TITLE_WIDTH, titleLen)) and escaped via out.escapeEntities. The ellipsis check is separate and compares titleLen against the literal 50. The two agree only while MAX_TITLE_WIDTH happens to equal 50. Otherwise a title can be cut with no "...", or be shown whole with a "..." after it. The fix is to compare against MAX_TITLE_WIDTH, the same constant the cut uses, and to update the comment that still says 50. I keep the cut-before-escape order so entities are never split. I also keep the strict less-than, so a title exactly MAX_TITLE_WIDTH long shows in full with no ellipsis.

A test should render items with titles shorter than, equal to, and longer than MAX_TITLE_WIDTH. Only the longer one gets "...", and it shows exactly MAX_TITLE_WIDTH characters before escaping. One title with a character that escapes at the cut point would confirm the entity stays intact.